Trade report request lines are underscore-separated fields in a fixed order. When a field in the middle is empty (two underscores together), every later field gets read into the wrong slot, so account, date, symbol and so on end up misassigned. Empty fields should read as "" and keep later fields aligned.

Right now the line is split with a StringTokenizer on "_" without returning delimiters. StringTokenizer treats consecutive delimiters as one, so an empty middle field like "abc__20240101" simply vanishes, and nextToken hands the date to whatever slot was meant for the account. Only a missing trailing field already reads as "", through the hasMoreTokens check at the top of the helper. Positional parsing needs empty fields to survive, so I'll have the tokenizer return the delimiters and make the helper field-aware.

In the helper, if the token it gets is itself "_", the field was empty, so it returns "" and that delimiter is consumed as the field's terminator. Otherwise it takes the value and, if tokens remain, swallows the following "_" so the next call starts at the next field. Uppercasing and the blank check then apply as before. I prefer this to String.split because split drops trailing empty strings and would change how the rest of the parsing handles the tokenizer. Tests should cover a consecutive-underscore line, a leading empty field, a trailing underscore, and a normal fully populated line, checking that every field lands in its own slot.